On the current tariff screen, every tariff section ends up showing the data of whichever section was initialised last, because all the sections share one view model. Each section needs to keep and display its own data, so that the tariff details shown are correct.

Right now each section detail view is inflated and gets its view model from new ViewModelProvider(this, viewModelFactory).get(CurrentTariffSectionViewModel.class). Within this fragment that call returns one cached instance per class. So every section is bound to the same view model, and each call to init(dto.getBundle()) overwrites the state of the sections bound before it. The fix is to use the keyed overload of get. The key is the class name plus a suffix that is unique per section. parentLL.getChildCount() is a convenient suffix, since it is the index the new view will take if it is added to parentLL afterwards. That ordering still needs a check.

I could build the view model directly through the factory, but then the fragment's ViewModelStore would no longer own and clear it. The keyed lookup keeps that lifecycle. One edge case is a rebuild of the sections without clearing parentLL first. The counts would keep growing and old instances would linger, and if parentLL is cleared and refilled, a key would return a view model that was already initialised, so init must cope with being called again. A test should bind two sections with different bundles and check that each shows its own values.